After the view-model store is cleared with clearData() and content is set again for a new reply, the form can skip recomposition. It then keeps using the old, cleared view model, so a new questionnaire reply shows stale or broken state. Each new reply should compose the form fresh and use the store's current view model.

FormContent's invoke reads the form JSON, either from a Ref.ObjectRef's element or from the form itself, and calls DynamicFormForInfra.DynamicFormForInfraa_sW7UJKQ with it. It does this only when the changed bits and skipping allow; otherwise it calls skipToGroupEnd. When content is set again after clearData() has emptied the view-model store, the new form can look equal to the old one. Compose then skips, or reuses the existing group and its remembered state, so the form keeps the view model that was cleared.

I want the call to behave as if wrapped in key(form) { }. I start a movable group keyed on form, put the form call inside it, and end the group right after. A form that differs from the old one then gets a fresh group and picks up the store's new view model, while an equal form keeps its group. Each start needs a matching end on every path. The other callers and the code that sets content should probably get a look too. A test should set content, call clearData(), and set content again, then check that the form uses the new view model.